The appointment screens and the PinFlow twin-account step no longer compile against SessionManager. They call reminder and linked-account operations under names the class does not expose: looking up a reminder's event id and option, saving an appointment reminder, updating its option, clearing it, and linking a portal account to a healow user. The class needs to answer to those names, with behaviour unchanged, so those flows build and work again.

SessionManager already does this work through getReminderId, getReminderIndex, saveReminder, updateReminderIndex and cancelReminder, keyed by encounterId, facilityId and portalUid. Portal accounts are stored through savePortalAccount(account, healowUid), with addLinkedAccount delegating to updatePortalAccount. The callers expect other names: getReminderEventId and findReminderId for the same id lookup, getReminderOption, saveAppointmentReminder, updateReminderOption, clearReminderId, and linkAccount for the twin step. I could rename the call sites to match, but those screens probably use these names throughout. Thin delegating methods are lower risk and keep every existing caller of the current names working.

Each wrapper has to forward its arguments in the same order and with the same types. That includes the nine-argument saveReminder with its java.util.Date start and end times, and long reminder ids. Otherwise a wrongly ordered pair such as encounterId and facilityId would compile and quietly misbehave. clearReminderId maps to cancelReminder, so it inherits whatever cancelling does; it does not just null out a field. A test should check that every alias returns or stores exactly what its target does for the same inputs. In particular, findReminderId and getReminderEventId should agree, and linkAccount should land the account under the given healowUid.